The camera-mode compass screen uses meaningless parameter and local names: paramFloat, paramBundle, paramSensor/paramInt, paramInt/paramArrayOfString/paramArrayOfInt, arg1/arg2/arg3 and localRotateAnimation. Readers have to check the framework signatures to learn what each value is. Sibling screens have the same problem, along with typos such as requstCode and azimuthInDegress. I want the names to say what they hold: azimuth, saved instance state, sensor and accuracy, request code, permissions and grant results, surface format, width and height. The code should then read consistently across the app. Behaviour must not change at all.

In CameraModeActivity, directionFromAzimuth takes a float named paramFloat. It compares that value against a series of ranges: below 23 or above 337 gives N, then NE, E, SE, S, SW, W and NW in overlapping open intervals, and NaN falls through to the default. The doc comment above the method already talks about "azimuth" and rounded headings. The parameter name is the only thing that does not say so.

The same pattern of generic names shows up elsewhere in the class. onCreate takes paramBundle. onAccuracyChanged takes paramSensor and paramInt. onRequestPermissionsResult takes paramInt, paramArrayOfString and paramArrayOfInt. surfaceChanged takes arg1, arg2 and arg3, although the holder parameter is already called holder. The rotation local in onSensorChanged is localRotateAnimation. None of these names is wrong in behaviour. They just make every reader go back to the Android interfaces to find out what an int means.

Renaming is the whole fix, and it is purely local. Parameter names are not part of a Java method's override signature, so changing them cannot break the Activity, SensorEventListener or SurfaceHolder.Callback contracts. For names, I follow the conventions the framework documents: savedInstanceState, sensor/accuracy, requestCode/permissions/grantResults and format/width/height. That way anyone who knows Android recognises them straight away. For the direction helper I pick azimuth, matching the comment and the variable already used in onSensorChanged. localRotateAnimation becomes rotateAnimation, because the "local" prefix adds nothing. I have no reason to touch the thresholds, the 210 ms duration, setFillAfter or the lastAzimuth bookkeeping. Reshaping the if/else chain in directionFromAzimuth, for example into a table, is tempting, but it would change a careful range check in a change that is meant to be name-only. I leave it alone.

Most renamed parameters in this class are never read in their bodies. onAccuracyChanged and onRequestPermissionsResult are empty, and surfaceChanged only calls restartPreview. So there is no risk of missing a use. directionFromAzimuth and onCreate do use their parameters, so every occurrence must be updated together: all sixteen comparisons and the super.onCreate call. A missed one would fail to compile, not misbehave, which makes the compiler a sufficient guard. One thing to watch is that onSensorChanged already has an azimuth variable. The new parameter name lives in a different method, so the two cannot clash.

The same cleanup belongs in the sibling screens so the app reads consistently. Compass gets savedInstanceState in onCreate, and its requstCode is corrected to requestCode both in the signature and in the switch that reads it. current_location_activity gets the capitalised Permissions lowered to permissions, including the value passed to super. S_ExitActivity's onAppsLoaded gets apps in place of ar, in every place the list is checked and stored. StandardModeCompass gets azimuthInDegress spelled azimuthInDegrees everywhere it is read. Each of these is also local to its method.

There is no behaviour to test here. The meaningful checks are that the project compiles and that the existing mapping holds. A test should pass 10 and 350 to directionFromAzimuth and get N for both, 45 for NE, 90 for E and 200 for S. NaN should still reach the fallback. A check that onSensorChanged still starts a 210 ms rotation to the negated heading would show the local rename changed nothing.